Several methods in the Audio543559 activity use local variables and parameters with meaningless or flattened names. Examples are i, j, j2, flag, flag1, intent2, lowercase type names like sharedpreferences and playlistexpander, and contextmenu and audioitem in the context-menu callback. This makes the playlist, scroll-persistence, color and click-handling code hard to read and review. The doc comment on applyColors even has to explain what i and j mean. I want these renamed to descriptive camelCase names, with the comment updated to match, and with no change at all in behavior.

The activity's helper methods work, but their locals carry names that say nothing. In onClick the view id is held in i, and the play branch builds intent2 with an index j2. The auto-play logic in the playlist setter computes flag in one branch and flag1 in the other, and both are the same isSamePlaylist check. restoreScroll and saveScroll use i for the list position. getRepeatMode, getShuffleMode and the read*Pref methods use all-lowercase names such as repeatmode, shufflemode and sharedpreferences. applyColors takes (int i, int j) and needs a doc comment to say which is background and which is foreground. onCreateItemContextMenu and onItemClick take i as the adapter position.

The fix is pure renaming: samePlaylist, prefs, listIndex, firstVisible, backgroundColor/foregroundColor, musicControls, menu/position/item, id, playIntent/index, expander, adapter, telephonyManager, and camelCase repeatMode/shuffleMode. I am not restructuring the logic. The auto-play branches could be merged, and the if-chain in onClick could become a switch. Either would mix behavior risk into what should be a mechanical, reviewable change. Resource ids in a library module are also not guaranteed constant, so a switch on R.id values could fail to compile there. The chain stays.

I have to check for shadowing. Inside getRepeatMode the local becomes repeatMode while the code also reads playlist.repeatMode. That is a qualified field access, so there is no clash. The same holds for shuffleMode. I should still check whether the class has its own repeatMode or shuffleMode fields. The local would shadow them inside these methods, but those methods never read such a field unqualified, so the behavior is unaffected. In the playlist setter, both branches declare samePlaylist. They sit in separate if/else-if blocks, so the scopes do not overlap. In onClick, index is local to the play branch. The locals named prefs in restoreScroll and saveScroll are separate methods.

The parameter renames on overridden methods need care. applyColors, onCreateItemContextMenu and onItemClick keep their signatures' types and order, so the overrides still bind. The Javadoc on applyColors must be rewritten to name backgroundColor and foregroundColor. I'll keep its meaning: -1 leaves the background unchanged, and the foreground goes through applyThemeColors. The context-menu comment above onCreateItemContextMenu describes group codes, not parameter names, so it can stay. The string keys stay untouched: "REPEAT_MODE", "PLAYLIST_MODE", "listIndex" and the intent extras. Renaming them would break stored preferences and the service contract.

No other files need edits. All the renames are method-local or parameter names, which are invisible to callers. Other subclasses of MivorioActivity may have the same odd names, but that is a separate cleanup.

For verification, compilation is the main check. I would also run existing instrumentation tests around play/pause/stop, the shuffle and repeat toggles, and scroll restore if any exist. A useful pinning test saves a scroll position, recreates the activity and asserts that the same "listIndex" is restored. Another sets a shuffle preference and asserts that getShuffleMode returns it, and falls back to SEQUENTIAL when no preferences, playlist or player service are available. Those cover the methods I touch most.